Saving the fatified image leaks the output file stream whenever compressing or flushing fails, because the stream is only closed on the success path. The media scanner is also told the saved file is a JPEG when it is written as a PNG. Saves should always release the file, and the gallery should index the image with the correct type.

Right now, in the save routine, I create a FileOutputStream inside the try, call bitmao.compress with Bitmap.CompressFormat.PNG, flush, and then close. If compress or flush throws, control jumps to one of the catch blocks and close never runs, so the file handle leaks and the partly written file may stay locked. I'll declare out before the try, initialised to null, and close it in a finally block. That close can itself throw IOException, so it gets its own catch. That catch also sets success to false, because a failed close can mean the data never fully reached disk. The null check covers the case where the constructor throws FileNotFoundException and no stream ever exists.

Separately, onMediaScannerConnected passes "image/jpg" to scanFile even though the bitmap is saved as PNG, so I'll change the MIME type to "image/png". A test should check that a forced compress or flush failure still closes the stream and reports failure, and that the scan request uses the PNG type.